Toast calls in the SDK pass bare duration literals like 0 and 1, and preference calls pass a bare 0 mode, so readers must guess what each number means. Callers should use the named Android constants so intent is clear and the wrapper's behaviour is obvious.

In this file two runOnUi blocks call Brasaria_Toast.makeText with literal durations: 0 in the failure path that shows msg before calling LoginFail(code), and 1 in the block that clears IsExecute and returns true. The wrapper currently maps duration == 0 to short and anything else to long. Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, swapping the literals for those constants, and having the wrapper compare against LENGTH_SHORT, keeps behaviour identical while making it self-describing. That needs an android.widget.Toast import here.

I am not changing the wrapper's signature or adding my own duration enum. Callers across the sea account dialogs and the welcome frame use the same 0 literal, and they need the same treatment with their own imports. The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, and the login-type comparisons use the UP_lOGIN_TYPE constants. A test should confirm that short and long toasts still get the same durations as before.